When a QR scan yields an http or https URL, the capture activity returns its result using a bare numeric code of 1000. Callers have to know that magic number to recognise a successful scan. The result code should be a named, shared value so the scanner and its callers stay in agreement.

In QRCaptureActivity, a scanned string that starts with "http://" or "https://" is put into the intent under the "url" key, and the activity calls setResult(1000, intent). Anything else shows the toast "您扫描的二维码有误". The 1000 is a literal with no name. The activity that launched the scanner probably compares against the same literal in onActivityResult, so the two sides only agree by coincidence and can drift apart. I want the success code defined once in a consts class, ActivityResults, as QR_REQUEST_OK, and this activity should refer to it by that name.

The value has to stay 1000 so existing callers keep working. Those callers still need a look, and ideally they compare against the same constant as well. The url extra key and the toast path stay the same. A test should check that scanning an https URL finishes with result code QR_REQUEST_OK and carries the url extra. It should also check that a non-http string sets no result.